When the Android activity is created a second time, for example after being destroyed and rebuilt, the static `instance` still points at the first activity. Code that uses it, initSDK included, ends up working against a stale, possibly destroyed activity. The reference should always be the most recently created activity.

Right now onCreate assigns `instance = this` only when `instance` is null. So the first ChinaMainActivity ever created stays in the static field for the life of the process. The field's comment even documents this: later instances never replace it, and initSDK always receives the first one. Once Android destroys and recreates the activity, whether on a configuration change or a task restart, every consumer of `instance` keeps talking to a dead activity. That leaks the old one and routes SDK calls and callbacks to a context that is no longer shown.

I'll make onCreate assign `instance = this` unconditionally, still before super.onCreate so the initialisers can rely on it, and rewrite the comment to match. I'm not adding a clear in onDestroy. The old activity's onDestroy can run after the new one's onCreate, so clearing there would probably need an identity check. Whether anything caches `instance` elsewhere still needs a look. A test should create two instances in turn and check that initSDK sees the second.